Several screen lambdas, including the one that builds button previews, are typed against short names such as m_2, a_2 and B_2 whose meaning is unclear from the code. A reader cannot tell that these are the ordinary two-argument function, no-argument callback and unit result that Compose and Kotlin code expect. That makes the files hard to follow and to pass values between. I want these classes to name the standard Kotlin function and Unit types directly, consistently across the affected files, while behaviour stays the same.

Today PreviewLambda implements m_2, stores its callback as a_2, takes an a_2 in both constructors, and every branch of invoke ends by returning B_2.a. In the default branch it also casts the remembered ActionLambda to a_2 before handing it to VideoPlayerComposables.LabeledIconButton. Nothing in the file says what these names are, but their use makes it fairly plain: invoke takes two arguments (the Composer and the changed flags), the callback is a no-argument action passed to ItemCard.ActionRow and wrapped by ActionLambda, and B_2.a is the value every composable body returns. They are probably Function2, Function0 and Unit.INSTANCE.

The trouble is purely readability and consistency. Neighbouring classes such as ComposeLambda already implement Function3 and take Function1 parameters, while the same file still uses Mh.a_2 and Mh.m_2 beside them. Mixing the two sets of names for the same concepts makes it look as though different types are involved, and it hides the contract each lambda fulfils.

I intend to refer to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit directly rather than introducing local aliases or wrapper interfaces. The code already mixes in standard function types elsewhere, so adopting them everywhere is the smallest consistent step and needs no adapter layer. The same replacement goes through the related files: ScreenContentLambda becomes a Function2, ComposeLambda's constructors take Function0 and Function2, CoroutineScope replaces v_2, and the Nh.l_2 helpers become the Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue and areEqual. Comments mentioning B_2.a are updated to Unit.INSTANCE so they still match the code.

A few spots need care. The cast of the remembered slot value to Function0 only holds if ActionLambda actually implements Function0; I should confirm that before relying on it, since a mismatch would surface as a ClassCastException only in the default branch at runtime. The comment about the slot holding p0.m_2.a refers to a different package, p0, so it is not part of this rename and stays as it is. Both constructors change their parameter type, so every caller that builds a PreviewLambda must now pass a Function0; those call sites still need a look across the project. The byte marker constructor still ignores marker and takes kind as given, and the two-argument constructor still forces kind 0; I leave that logic untouched.

Return identity also matters: if anything compares a lambda's result against B_2.a by reference, it has to compare against Unit.INSTANCE instead, or the two must already be the same object. I expect they are, but that is worth verifying rather than assuming.

For testing, the first check is that the project compiles with no remaining references to the old names in these classes. Beyond that, a test should build PreviewLambda through each constructor, invoke it with a Composer and changed flags for kinds 0 through 5 and a value outside that range, and assert that every path returns Unit.INSTANCE and that the stored callback is the one passed in. A test for the default branch should confirm the remembered ActionLambda is accepted as a Function0 without a cast failure.